In the comment list, the two containers that hold the star ratings are named as if they were text views (sendTextView, serviceTextView), though they are LinearLayouts that get star glyphs appended to them. This misleads anyone reading or changing the rating display. Rename them so the names say what they hold, with no change in behaviour. This fits the wider pass of clearer local names across the app.

In the item-view callback, the code reads sendStar and serviceStar from the item. It looks up the R.id.sendstar and R.id.servicestar containers as LinearLayouts and appends five coloured icon views to each. The first ones are orange (#FF7939) and the rest are grey, per the rule in the comment. The local names sendTextView and serviceTextView suggest a TextView that receives text, while the real TextViews are the iconTextView children. That mix-up is the whole problem. I rename the locals to sendStarLayout and serviceStarLayout and update the two addView calls to match. The lookups, casts, loops and colour logic stay as they are.

A deeper rewrite is tempting, for example pulling the two nearly identical star loops into one helper. I keep this to a rename so the behaviour is plainly unchanged, and so it matches the same naming pass in the coupon and shopping-cart screens. The names are method-local, so nothing else should reference them. No behavioural test is needed. A quick look at a rated comment should still show five glyphs per row with the same orange and grey split.